The Robolectric tests around notification setup and the other DVR screens repeat the same boilerplate again and again. Backing out takes an onBackPressed call followed by AppHost.back. Each suite has its own helpers for idling, tapping rows and waiting for dialogs, and some spin hand-written polling loops. NotificationSetupTest also spends a second full setup on the system-box check, which could run inside the existing tick test. The suites should read as short scenarios built on one shared set of host helpers, with fewer redundant tests, while covering the same behaviour. This makes them cheaper to run and easier to extend.

Right now NotificationSetupTest has two tests that build the same world: a fresh start, a shop added, its detail opened, and the notification setup opened. The first ticks sensor and motion and checks "1100" and a stored value of "3". The second ticks the system box alone and expects "0001" and ~0x07. Then it adds motion (~0x07 | 0x02), clears system, and expects "0100" and "2". Each test reopens the setup to confirm the boxes persist. Backing out goes through a private close helper that calls onBackPressed and then AppHost.back. DvrDetail is also closed by hand the same way. The other suites repeat that pair too, and they use NotificationHost-specific tap, idle and wait helpers, so every file ends up with its own small dialect.

My plan is to lean on AppHost as the one shared host. A pressBack helper replaces the onBackPressed-then-back pair wherever the screen isn't already finishing. Where it is finishing, as after a cancelled connect in LeaveBeforeTimeoutTest, plain AppHost.back stays. NotificationHost.live and NotificationHost.tapRow collapse into AppHost.idleFor and AppHost.tapRow. The hand-rolled 40-second loop in AlarmListTest becomes a named AppHost.waitFor. The shop identifier moves to AppHost.LEGACY, so the DVR fixture lives in one place. I'd rather do this than add more per-suite helpers, because the point is that every screen test speaks the same handful of verbs.

For the notification test, I fold the system-box case into the tick test instead of keeping two setups. After ticking sensor, I tick system: the boxes read "1001" and the stored value is ~0x07 | 0x01. Ticking motion gives ~0x07 | 0x03. Clearing system brings it back to "1100" and "3". This still pins down what matters. System sets every bit above video loss and clears them all again, and the lower sensor and motion bits survive both directions. It also keeps the existing final check of "3". The reopen check still confirms persistence, and the last step still checks that DvrList shows a dialog and starts no activity for this DVR. AlarmListTest gets the same merge: the relay listing and the disconnect-on-leave checks move into the tap test.

Edge cases are mostly about ordering. The system tick comes after the sensor tick, so the merged test proves that the sensor bit stays set under the system bit and after it is cleared. That is a stronger check than the old test, which ticked system with nothing else set. I also have to drop imports that become unused: assertNotNull, Looper, Duration and DvrList in AlarmListTest. NotificationHost's replaced helpers probably need removing or redirecting, and any remaining callers are worth a look.